The response-to-data mappers for agents, conferences and counterparts pass fields under inconsistent names. One mapper uses accountId, another counterpartId, and avatar fields are spelled three different ways. The data models need one agreed set of field names so every mapper fills them the same way and the code compiles against a single schema.

Right now AgentResponse builds its agent object with patronymic, avatarUrl, avatarSmallUrl, avatarParams and avatarSize. Its details object gets accountId, accountOwnerId, lastSessionEnd and departmentId. The other mappers spell the same things differently. The auth-session mapper uses avatarParamsPoint and counterpartId, AgentShortResponse uses avatarParamsCoordinates and phoneNumber, and ConferenceResponse has its own avatarURL and avatarPoint variants. That spread suggests the target data classes are being settled on one naming scheme: lastName, avatarOriginal, avatarSmall, avatarSmallLeftTop, avatarSmallSize, counterpartID, partnerOwnerID, lastStatusChange and departmentID. Every call site has to switch together.

I keep the response-side property names such as patronymic, avatarUrl and lastSessionEnd, because they probably mirror the server JSON. Only the named arguments change. The null defaults carry over unchanged: empty string for a missing avatar URL, an empty list for missing avatarParams, and a nullable department id. lastSessionEnd now feeds lastStatusChange, and I still need to check that the meaning of that value is intended. A test should map a response with null avatar fields and a null department, then check that each value lands in its renamed field.